Scan results carry either several records keyed in a map or a single record, but the code that turns a scan result into an item search result reads all of them through one generic accessor. That name hides which shape a subtype holds, and the code no longer lines up with how scan results and the lot and package model names are exposed elsewhere. The mapping should use the clearer access while returning exactly the same search results.

Today `toSearchResult` matches every `ScanRecordResult` subtype with no else branch and reads each one's `value`. For Location, Lot, Product and PackageType it builds the list from the map's values. For Owner, Package and Packaging it wraps the single record with `listOf`. The model names come from string literals, except for Lot and Package, which use `StockProductionLot.model` and `StockQuantPackage.model`. The repositories already call `getModel()` on these classes, so I switch to that form here too. For the payload, I use a plural accessor for the map-backed subtypes and a singular one for the single-record subtypes. That way the shape shows at the call site instead of being inferred from whether `.values` is called.

This is about access, not behaviour. The numeric ids (11, 19, 14, 15, 10, 18, 181) and the literal model strings stay exactly as they are. The wrapping logic also stays: map values become a list, and a single record becomes a one-element list. An empty map still gives an empty list. `ExpectedScanSearchResultFilter.filterScanRecordResult` reads the same payloads, so it has to switch accessors in step. Other readers of `ScanRecordResult` probably need a look as well. Because the when is exhaustive, the compiler catches any subtype I miss.

A test should build each subtype and check three things: the resulting id, the model name, and that the record list equals the map values in iteration order, or the lone record for the single-record subtypes.